The creative tab field in FusionItemsGroup carries a misspelled name, STARLIGHTEFUSION_TAB, with a stray "E". It no longer matches the "starlightfusion" namespace or the "starlightfusion_tab" registry key. The name should be spelled correctly, and every reference to it should follow, so the code reads consistently and stays easy to search.

FusionItemsGroup registers the creative tab under the key "starlightfusion_tab" in the "starlightfusion" namespace. The Java field that holds it is STARLIGHTEFUSION_TAB, though. The solo_fusion and du_fusion item factories in FusionItems attach their items to the tab through arch$tab, using that misspelled field. Nothing is broken at runtime. The registry id is already spelled correctly and stays the same, so saved data and translations such as itemGroup.starlightfusion are not affected. The problem is that the field name disagrees with everything around it.

I am renaming the field itself rather than adding a correctly named alias next to the old one. Two names for one tab would only invite more drift. The rename means updating both arch$tab calls in FusionItems. Any other file that references the old field still needs a look, since the build will fail on a stale reference. No behavioural test applies. Compiling and confirming the items still appear in the tab is enough.